Across the app's activities, every findViewById call is wrapped in an explicit cast to Button, ListView, TextView, EditText or WebView. Since findViewById became generic, these casts are redundant and the IDE flags each one. The wanted outcome is view lookups without the needless casts, so that the warnings clear and the code is easier to read, with no change in behaviour.

In holdingPage.onCreate, the back, user and download buttons are fetched with a (Button) cast, and the holdings list is fetched with a (ListView) cast before its ArrayAdapter is attached. The same pattern runs through viewFilesPage, fileInspectPage, userPage, MainActivity and controllerWebpage, including the EditText lookups inside userPage's save click handler. The activities extend AppCompatActivity, whose findViewById is probably the generic form that infers the return type from the assigned variable. That would make every cast dead weight, which is why lint complains about them. I'm removing them rather than suppressing the warning, because each variable is already declared with the concrete view type, so inference fills in the same type. If the project's compile SDK or support library were too old for the generic signature, this would fail to compile, so I'll confirm that in the build config.

Nothing else depends on these lines. The listeners, adapter setup and enable/disable calls stay exactly as they are. Runtime behaviour stays the same either way. A mismatched view type would still throw ClassCastException, now from an implicit cast instead of an explicit one. A clean build plus a launch of each screen is enough to check that every lookup still resolves.